Logging entries stored without a "categories" property fail when they are read. This happens with directory files written before categories existed, and with entries written by hand. Reading the categories of such an entry breaks instead of giving a usable value. An entry that lacks categories should behave like a fresh default entry and log all categories, while its other properties, such as the level, still read normally. Without that, older or hand-edited configuration files cannot be used. The behaviour also needs a test that imports such an entry and checks what a search returns.

Today `LoggingConfiguration.getCategories` casts the raw "categories" property to an Integer and calls `intValue()` on it. When the property is missing, that call fails at read time, as the class comment says. Entries from directory files written before categories existed never have this property, so a search that lands on one of them cannot give a category mask. I want only the missing case to fall back to `CATEGORIES_DEFAULT`, because that is what a fresh default entry logs. A value of the wrong type should still fail when it is read. Putting the null check in the getter leaves the stored data as it is, and it still builds a new `LogCategories` on each read. I prefer this to filling in the property on import, which would change stored entries and would probably miss other ways in. I also update the class comment.

In `XmlStoreTest` I want a test that mimics such an old entry. It builds a `ConfigurationData` at `LoggingConfiguration.VERSION` with only filename, level and perprocess set, serializes it with an `ObjectOutputStream`, and MIME-Base64 encodes it. It then passes the result to `_import` for module "m3" as the default user and application. Searching with another user and application ("u9", "a9") should find it with level INFO and a category value of `Integer.MAX_VALUE`. I am taking that number as the value of the default (all categories), and I should check it against `CATEGORIES_DEFAULT`. The test removes the configuration afterwards so that other tests are not affected.

One more thing needs handling. The log init thread writes the default logging entry into the directory file. If that happens while a test is reading the file, results can be racy. So after resetting the contexts in the class setup I call `LoggingContext.getInstance()`, which should make that write finish before any test reads the file.